The rental web screen depends on helper classes in com.umeng.pro that have meaningless one- or two-letter names, such as d9, e9 and f9. Their methods are just as opaque: a(), b(), d(), e(). Anyone reading the activity cannot tell which class draws the page's progress, which opens the image picker for a file upload, or which bridge the page's JavaScript calls. I want these dependencies, and the calls made on them, to read by what they do. Behaviour should stay exactly the same. That makes the screen maintainable and keeps it in line with the other screens now being given readable names.

Today the activity implements f9.a and passes itself into new f9(url, mWebView, mProgressBar, rl_rentcar_most, iv_rentcar_most_share, iv_rentcar_most, this) as the WebChromeClient. From the arguments, f9 drives the progress bar and the "more/share" views, and it calls back into the activity through a() when the page asks for a file. That callback stores the Uri[] ValueCallback and opens the avatar popup. The popup is a d9, built lazily. It gets b(ll_main), then d(R.layout.popup_personal_avatar), then b(). Each time it is shown, it gets a("avator.jpg", uploadMessage, uploadMessageAboveL) and then e(). The e9 instance is registered as the "LymWebAction" JavaScript interface, and the WeChat pay result's errCode reaches it through a().

None of that is wrong at runtime, but it cannot be read. The overloaded a() means three different things depending on the receiver, and b() appears twice in the popup setup with different meanings. So the need is purely naming. I am renaming the classes and methods to what their roles already are. f9 becomes ProgressWebChromeClient, and its nested a becomes FileChooserCallback with showChooser. d9 becomes ImagePickerDialog. e9 becomes WebJsBridge.

For the popup's builder calls I follow the vocabulary the other screens use. The new PhotoPopup calls parent(), layoutResource() and inflateFixedHeight() on BuilderPopupWindow. DriverAuthAty switches to layoutResource() and inflateFixedHeight() as well. So on ImagePickerDialog I use parent, layoutResource and inflateFixedHeight for the three setup steps. The per-show call becomes setCallbacks, since it hands over the file name and both upload callbacks, and e() becomes show(). I could wrap the obscure names in helpers inside the activity instead. That would leave every other caller of d9, e9 and f9 unreadable, and other screens are being renamed in the same pass. Renaming at the source is the consistent choice.

The call order has to stay exactly as it is. The three setup steps still run once, inside the null check. setCallbacks still runs before show on every open, so a fresh uploadMessageAboveL from showChooser reaches the dialog. The file name "avator.jpg" stays as it is, spelling included, because whatever reads the file back probably expects it. The @Override on showChooser matters: if the interface method ends up with a different name, compilation will fail rather than the chooser silently never firing. The JavaScript interface name "LymWebAction" must not change, since web pages call it by that string.

Outside this activity, the declarations of the renamed classes and their methods need renaming in step. Every other user of d9, e9 or f9 and their a/b/d/e methods needs updating, which still needs a look across the project. The new AgreementDialogFactory starts RentCarWebActivity with Title, URL, ruleType and type extras. This activity reads those extras, so I leave intent handling untouched. The ImagePickerDialog<> diamond stays, which implies the class is generic. I keep that shape rather than guess at a type argument.

For testing, the behaviour to pin down is the following. A web page's file input opens the picker with the layout anchored to ll_main. Choosing an image resolves the Uri[] callback. Reopening reuses the same dialog with new callbacks. The progress bar still tracks loading. A WeChat pay result still reaches the page through the bridge with the same errCode. Opening the agreement links from the dialog should still load the rules page in this activity.